Several view holders still read screen density through `r.c()`, an unclear single-letter member of the utilcode package that nobody can read or check. The density lookups should call the library's named, documented screen API, so the intent is obvious and they keep working if the library changes.

In NewGameCouponItemHolder, the `density` property comes from `r.c()`, imported from `com.blankj.utilcode.util.r`. Elsewhere in the project, the same `r` is called with `b()` and `e()` for screen widths, and `w.a()` is used for the application context. None of these names says what it returns. A reader can only guess from usage that `c()` gives a float density. The fix is to point each call at its named counterpart on `ScreenUtils`, here `getScreenDensity()`, and to swap the import. The other holders, the transformer, the tab layout and the dialog helper need the same treatment together. Otherwise some files still depend on `r` and it cannot be dropped.

I keep the property type `Float` and its initialisation point unchanged, so the dp-to-pixel math in the binding code is untouched. The one thing to confirm is that `getScreenDensity()` returns the same value `r.c()` did. That should be the display's density factor, not a DPI integer. A quick check that coupon items keep the same pixel spacing on a high-density device would settle that.